The payment data layer returns its async results as l7.s_2, l7.b_2 and l7.l_2, with calls like b_2.r, s_2.t, .p and .w. None of these names say what they are, so nobody can tell from reading the code whether a method gives one value, a stream, or just completion. That makes the payment flow hard to follow and risky to change. The wanted outcome: these signatures and call sites use the ordinary RxJava 2 types and operators, and nothing the code does changes.

Today PaymentDataSourceImpl hands back s_2<PayDoc>, s_2<Boolean> and s_2<Payment> from its passthrough methods, and a b_2 from saveProfileVerified. The preference write sits inside a lambda passed to b_2.r, and the read in observeProfileVerified goes through s_2.t. Going by how they are used, s_2 acts like a Single and b_2 like a Completable. The ".p(payment -> loadDetails(payment))" call in the interactor behaves like flatMap, and ".w" like map. So I am swapping each one for io.reactivex.Single, Completable, Observable and SingleSource, and for fromCallable, flatMap and map.

The laziness has to survive the swap. The existing comment says the write happens only when the lambda runs, not when the method returns. Completable.fromCallable keeps that. writeProfileVerified still returns Object, which fits a Callable. Single.fromCallable keeps the read deferred the same way. I update the comment so it names Completable.fromCallable. The sibling comment in PaymentServiceImpl still says "Completable.r", and that should become fromCallable too.

This cannot stay inside one file. The PaymentDataSource interface has to switch types at the same time, and so do PaymentRepository, PaymentService/PaymentServiceImpl and PaymentInteractor. Otherwise the overrides stop compiling. Every subscriber of these methods probably needs its imports checked. A test should pin down two things. First, calling saveProfileVerified without subscribing leaves SettingsStore untouched, and subscribing writes the value. Second, observeProfileVerified emits whatever value is stored at the moment of subscription.